When the Baidu OAuth login dialog receives a successful redirect without an expires_in value, which implicit-grant responses can do, the token parse throws and nothing catches it. The login never completes and the caller is never told anything. Such a redirect should instead be reported as a failed login through the login callback, so apps can react and stay stable.

Today OAuthHelper's redirect handling checks for error and error_description. When both are null it calls parseToken(values), which uses Long.parseLong on expires_in. If that value is missing, a NumberFormatException escapes from the WebViewClient callback. The listener hears neither success nor failure, and the exception propagates out of shouldOverrideUrlLoading. I'll wrap the parseToken call, and on NumberFormatException call loginListener.onLoginFailed() and return before setting clientId and clientSecret. I could give the token a default expiry instead, but that invents a lifetime the server never granted, so treating the response as a failure is more honest. I'll also update the comment so it no longer says nothing catches the exception. A malformed or non-numeric expires_in falls into the same path, which seems right. Whether other parse failures, such as a missing token, throw different exceptions still needs a look.

The test lives in AccountAndDownloadTest. It starts LocalApi, sets up an Activity, and calls LoginManager.login with a listener that records status into status[0]. It then takes the latest dialog through ShadowDialog, pulls the WebView out of android.R.id.content, and drives its WebViewClient with a bdconnect://success URL. That URL carries access_token, refresh_token, session_key, session_secret and scope but no expires_in. The test asserts that status[0] is -1, which pins down that the failure reaches the caller. The lookup of the WebView as the first child of the content view is probably tied to how the dialog builds its layout, and I'll confirm that.